The student list's call actions are broken against the Student model: the phone number comes from the server as "Contact", and Student only offers it through getContact(), not getPhone(). The call path from the list and both dialer paths need to read that field.

The fragment calls student.getPhone() in three places. One is in callStudent, which strips ":" and trims, then keeps only the part before the first comma. The other two are the direct AppUtils.dialNumber calls in the button handler and in the menu handler when permission is already held. The Student model maps the server's "Contact" key to contact and exposes it as getContact(). Its own doc gives a sample value like ": 98100, 98200". So getPhone() no longer matches the model. The fix is a rename at each call site, reading getContact() so all three stay consistent.

I keep the behaviour otherwise as it is. The existing comment says the dialer branch in the button handler passes the raw value without callStudent's cleanup, and that part stays unchanged. A null contact would still throw in callStudent. Other screens that used getPhone() probably need the same change and should be checked. A test should pin down that callStudent turns ": 98100, 98200" into "98100".